The SDK's internal logging helper is called `Logger2`, a confusing name that hints at a duplicate or transitional utility. Every component, including the heartbeat sender, should log through a single helper named `Logger`, so the codebase reads consistently and new code uses the obvious name.

Right now HeartbeatSender imports `com.navercorp.ntracker.ntrackersdk.util.Logger2`. It calls `Logger2.errorWithException(TAG, "failed to send heartbeat.", e)` when a send throws. The same helper is used across the SDK: DeliveryQueue, NTrackerCore, SamplingPolicy, AdIdProvider, NTrackerInitProvider and ScreenLifecycleTracker. The calls are `info`, `error`, `debugIfEnabled`, `errorWithException` and `setEnabled`. The need is purely a naming one. The helper should be called `Logger`, and every caller has to move with it so nothing still refers to the old name.

In this file the work is just the import and the one call site. The method name, tag and message stay as they are, so behaviour should not change. Adding an alias instead would keep two names alive, which is the confusion I want to remove. The helper itself has to be renamed too, along with any callers I haven't gone through yet. The check is a clean build with no remaining `Logger2` references. Probably a quick run confirms the heartbeat error still logs through `Logger`.